Several thin wrapper helpers just forward to Compose library calls, such as remembering a composable lambda, a pager state, updated state or collected state, and a default tween. They hide the real API, add no behaviour and make the screen code harder to follow. Callers should use the library functions directly.

Right now WidgetHelpers.rememberComposableLambda(key, block, composer) only calls ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 0. Its callers are the profile edit composables and PhotoModuleTabs. I want each of those sites to make the library call itself with the same key, true, block, composer and 0, so nothing changes at runtime. Keeping the wrapper and renaming it would still leave a layer with no purpose, so I am deleting it. That frees the ComposableLambda and ComposableLambdaKt imports here, while Composer and Painter are still used.

The same cleanup reaches the other forwarding helpers: rememberUpdatedState, createState, the pager-state factory, tween and collectAsState. The pager call now goes to rememberPagerState with an explicit 0.0F page offset, and I need to check that this matches the defaults the old helper's masks implied. Before the helpers go, I have to search the whole project for any remaining callers. A compile check, plus a look at the profile-edit header, tabs and pager behaviour, should confirm that nothing changed.